The colour picker code in the spray activity is hard to follow because the dialog and its buttons have placeholder names: spareDialog and spareButtonS through spareButtonY. Nothing in a name says which button is white, red or cancel, or that the dialog is the colour picker. Anyone reading the colour listeners or the tests has to trace each findViewById call to learn what a field holds. The dialog and each button field should carry a name that says what it is. The picker's behaviour must not change: same layout, same colours, same cancel handling.

Today, ColorPickerOpenListener.onClick sets the content of spray.spareDialog to R.layout.colorpickerdialog, with a title and cancelable flag. It then looks up seven buttons by id and stores them in spray.spareButtonS through spareButtonY. Those fields map in order to btnWhite, btnRed, btnGreen, btnBlue, btnYellow, btnOrange and btnCancel. Each colour button gets its listener built with this, and the dialog is shown. Each colour listener and ColorPickerCancelListener reach the dialog through colorPicker.spray.spareDialog in order to dismiss it. The names say nothing about role, so the mapping from field to colour lives only in these lookups.

I will rename the fields so they match the layout ids they hold: btnWhite, btnRed, btnGreen, btnBlue, btnYellow, btnOrange and btnCancel. The dialog becomes colorDialog, which also sets it apart from canDialog. I could drop the Button fields and use locals inside onClick, because the layout is reset on every click and the fields are reassigned each time. Other code may still read them, though, and that needs a look. A pure rename keeps the scope small and the behaviour the same. In MainSpray the Bitmap fields spareBitmapL and spareBitmapM also get real names, dripBitmap and backgroundBitmap. I should check what each one holds before I settle on those names.

Since this is a rename, every reference has to move at the same time. That means the declarations and the Dialog creation in MainSpray, every colour listener and the cancel listener, and MainSprayTest, which reads spray.spareDialog directly. I need a project-wide search for any leftover spare identifiers, including the bitmap uses in the drawing code. The compiler will catch any that are missed, since these are package-visible fields rather than reflective lookups. The order of operations in onClick stays the same: content view first, then the lookups and listeners, then show. That order matters because findViewById only returns the buttons after the layout is set.

The existing tests should pin this down once they point at colorDialog. They open the picker with whiteButton and check that the dialog is showing. They click each colour id and check that it closes. They check that selectedCan and the swatch background match the colour. They check that Cancel leaves selectedCan at white, and a red pick still affects the painted frame. If those pass unchanged except for the field name, the rename kept the behaviour intact.